The API response cache does not build against the shared file helper. Its clear, size and read paths call file operations under names the helper does not offer. Clearing should still remove the whole cache folder, size should count everything under it, and reads should still return stored text.

Today `ApiResponseCache` calls `FileUtils3.deletePath` in `clear()`, `FileUtils3.getSize` when it sums the cache size, and `FileUtils3.readString` when it reads a cached entry. The helper as it stands exposes `deleteFile`, `getFolderSize` and `readFile`, and probably has no methods under the old names, so these calls do not resolve. `ApiCacheImpl` has the same problem with `deleteRecursively`, `getSize` and `readString`. I would rather point the callers at the helper's names than add aliases to the helper. Aliases would only preserve two or three spellings for each operation.

The semantics line up. `deleteFile(String)` returns false for a null path and recurses into folders. `getFolderSize` returns 0 for a missing path and sums what lies under a folder. `readFile` returns null when the path is not a file, and the existing null check on the StringBuilder already handles that. Both cache classes need the renames, and any other callers of the old names still need a look. A test should check three things: `clear()` removes a cache folder that has nested files, the size equals the sum of the file lengths, and a read of a missing entry's file yields null instead of throwing.